When a voice note is attached to a map event that has not been synced yet, the event has no server id, so the voice note cannot be linked to its event. Voice notes should stay tied to locally created events as well. Separately, typing in the location text field should no longer overwrite the location button's label.

When I build the voice operation `aop` with action ACTION_GEO_VOICE, I always call `setEventId(eventId)`. Here `eventId` is probably positive for a server-backed event and negative for an event that exists only locally. The negative value then probably gets stored as if it were a real server id. The operation already has a local-id slot, so I branch: if `eventId > 0` I keep calling `setEventId`, and otherwise I call `setLocalId(-eventId)` so the value becomes a positive local reference. I still need to check how `eventId` is assigned, and whether an id of exactly 0 can happen, because that would land in the local branch as local id 0. I also need to check that the sync code resolves `localId` to the server event once that event is uploaded; other files probably change for this.

Separately, `onTextChanged` copies every keystroke into `locationBtn` via `setText(s)`. I am removing that so the button keeps its own label. A test should cover three things: a voice note on a local event gets a local id and no event id, one on a synced event keeps its event id, and typing no longer changes the button text.